Screens that need to ask for a permission, take a photo or video into a file, or let the user pick a document cannot get such a service from dependency injection today. The camera/picker service should be obtainable app-wide, with one shared instance, so features can rely on it.

AppModules declares app-wide singletons in its module, such as HtmlRenderer built from androidContext() and also bound to TextProvider. The new camera capture class depends on a Context and an EventBus but is not registered, so nothing can inject it. I'll add it as a single built from androidContext() and get(), and bind it to CameraCapture so callers depend on the interface. It has to be a single, not a factory: it keeps a weak reference to the last bound activity, the result launchers, and the pending action names, so the activity that registers the launchers and the caller that starts a capture must reach the same instance.

The application context is the right constructor argument because the activity is bound later and held weakly. get() has to resolve an EventBus; that is probably provided by ServiceModules, but it still needs a look. Whatever binds the activity must also be checked, because until launchers exist, startCapture only broadcasts "false". A test should confirm that the modules resolve CameraCapture, and that it returns the same instance as the concrete class.